In ImageCropper, an exception thrown while processing a frame leaves resources held. The Image is never closed, and the destination surface's canvas stays locked without being posted. Later frames can then stall or fail. Cleanup should happen whether or not processing succeeds.

Right now the image-available path calls cropper.onImage(image) and then image.close() as a plain sequence. The comment there notes that the plane buffers are only valid while the image is open, so the close has to come after onImage. The ordering is fine, but if onImage throws, close is skipped and the image is probably never returned to its reader. Inside onImage, surface_destination.lockHardwareCanvas() gives a Canvas that is never unlocked and posted anywhere in the method body. Even on success the surface stays locked, so the next lock on it probably fails.

I'll put the onImage call in a try with image.close() in finally. That keeps the close after processing and also covers the exception case. In onImage, everything after the lock goes into a try whose finally calls unlockCanvasAndPost(canvas_out). The lock itself stays outside the try, because if it throws there is no canvas to unlock. Both finally blocks then run on every path that gets past the lock. A test should force onImage to throw and confirm that the image still gets closed. It should also run two frames in a row and confirm the second lock succeeds.